The station screens send their backend calls through the station-specific request helper. For each call they build a JSONObject by hand, in a try/catch that does nothing but log. The shipment-anticipated query works this way too. These calls should go through the shared background request path as the logged-in user, so every screen sends the same request. The parameter boilerplate should go away.

Today queryShipment checks the date range and then fills a JSONObject with startTime and endTime inside a try/catch that only calls Log.e. After that it calls StationRequest.post with the action QUERY_SHIPMENT_ANTICIPATED. The reply handler reads the "date" object and fills tvShipmentTotalVotes and tvShipmentToalPrice. The same block is repeated almost word for word in RtUnloadActivity, ScanRecordActivity, ProblemSelectActivity, LeakageSelectActivity and the real-time loading screen. Each one has its own copy of the try/catch and its own log tag. I want one shared entry point so the activity code stops carrying that noise.

I'll switch to BackgroundRequest.postAsUser and pass the parameters as alternating key and value pairs through BackgroundRequest.param. I could keep StationRequest and only strip the try/catch, but that keeps a second request path alive just for the station screens. The action name and the reply lambda stay the same, so the UI update doesn't change. The imports of StationRequest and Log go, because nothing else in this file appears to use them. The other station activities need the same conversion. The pairs must be in the right order: key, then value. A test should confirm that the request carries startTime and endTime under those exact keys. It should also confirm that the "date" fields still reach both TextViews.